When I sign out on this device, the app sometimes tells me my session expired or was revoked. That is wrong for a sign-out I started myself. This happens when the server's revocation notice for my own logout arrives before the local sign-out finishes. Signing out here should just end the session quietly, with no expired message.

Today handleRealtimeEnvelope treats every "session_revoked" envelope the same way. If the context still matches the lineage, it calls endRevokedSession(). That path probably emits the transient "session expired" message. The server also sends session_revoked when this device logs itself out, and the socket can deliver it before the page's own logout() runs. So a normal sign-out gets reported as a revocation. The envelope's payload carries a reason, and "logout" marks this device's own sign-out. I'll read that reason from the JsonObject payload. When it is "logout", I call logout() instead of endRevokedSession(). Every other reason, or a missing payload, keeps the revoked path, so kicks, deletions and sign-outs elsewhere still warn the user. I'd rather branch on the server's reason than try to guess locally whether a logout is in progress, because the race is exactly what breaks that guess. logout() probably needs to be idempotent, since the page will call it again afterwards; that still needs a look.

The test collects transientMessage from the start and waits until the device has a live server connection. It then calls api.logout() directly, which mimics the notice winning the race. It waits for the auth slot's context to clear, then asserts that no messages were emitted.